The maintenance handling compares response codes against a bare 503 in several places: the web API wrapper and the maintenance screen. The meaning of that number isn't obvious, and the copies could drift apart. One named, shared value should be used everywhere, with no change in behavior.

In WebApiWrapper, the error path reads data?.responseStatus?.responseCode, returning the cause untouched when it is null. It then checks the code against 503 to decide whether to send a maintenance event, skipping the maintenance.json call itself. MaintenanceActivity repeats the same literal in two places, and a Japanese comment there explains that 503 means the service is unavailable. Scattered magic numbers like this are easy to mistype or to update in one spot and not another.

I'll refer to StatusCodes.SERVICE_UNAVAILABLE from com.bridetro.appcommon.constant in every comparison, and import it in each file. The constant must hold exactly 503, or the maintenance detection silently changes. The nullable Int? comparison in the activity still works with an Int constant, and a null or 0 status still fails the check. A test should confirm that a 503 body from a non-maintenance endpoint still raises a maintenance event, that maintenance.json answering 503 does not, and that other codes pass through.